The view binding classes locate child views through a helper called co0.n, a name that says nothing about what it does. Anyone reading or extending a binding has to look it up. The lookups should go through a helper whose name states its purpose, and the bindings' behaviour should stay the same.

Right now ItemColorBinding.bind, like its sibling bindings, calls co0.n(rootView, id) for each required child. It casts the result and breaks out of the labelled missingId block when the result is null, which leads to the NullPointerException naming the missing resource. What co0.n does is unclear from its name, and the comment in this file refers to it by that name. I'm switching the import to unnamed.ViewBindings and calling ViewBindings.findChildViewById. That keeps the call shape, so the null check and error path stay exactly as they are. I'm also updating the comment to name the new method.

Every binding importing co0 has to move together: ItemAnimBinding, ItemContentAnimBinding, the dialog bindings, ActivityTemplateBinding, and the new ItemFontBinding, which uses the new name from the start. Other references to co0 probably still need a search. A test should bind a layout that is missing R.id.textView and check that it still throws with that resource name. It should also check that a complete layout binds.